The observable-value base class in the garteto package is still called `vs3`. That name says nothing, and `MCFieldItem`'s `changeLiveData` field and setter, along with several activities, are declared with it. Give the class a descriptive name and update every use so the code is easier to read.

Today `MCFieldItem` keeps a public `changeLiveData` field typed as `vs3`. `setChangeLiveData` rejects a null argument and stores what it is given, and elsewhere the class calls `setValue(Boolean.TRUE)` on that field. Other code uses the same type. `ValueHolder5` extends it, and `MCDrugManageActivity`, `MCTakenLateActivity`, `NotificationSettingsActivity` and `MakePaymentActivity` all hold values of it, calling `e(...)` to observe and `d()` and `k(...)` to read and set. From that usage it is the LiveData base type, so `LiveData` is the name that fits. Adding a wrapper or subclass with a better name would leave two types for one idea, so I am renaming the class itself.

This is a rename only, and behaviour must not change. In this file I change the import, the field type and the setter parameter. Every other reference in the project also has to move, including subclasses such as `ValueHolder5` and doc comments that mention the old name. Anything that looks the class up by name, such as reflection or keep rules, probably needs checking too. No new test is needed. The main check is that the project builds cleanly, and existing observer behaviour should still pass.